Coroutine launches across the codebase go through a helper living in ComposeUtils, a UI-oriented utility class. That is a misleading home for a general coroutine builder. Launch calls, including the two in ScopedSubscriber, should go through a coroutine-specific builder entry point, with unchanged behaviour.

ScopedSubscriber starts coroutines in two places. On a start event it launches a StartTask, but only when the node is attached and startFilter is not the default ON_START callback. On a stop event it launches a TaskLambda with tag 7, but only when source is non-null. Both calls pass getCoroutineScope(), a null context and a final argument of 1 to ComposeUtils.launchCoroutine. The need is purely about naming and where the code lives: launching belongs with the coroutine builders, not in compose utilities. The same move is happening in LifecycleObserverAdapter, TileLayer, RestartableJobScope and other classes.

I'll switch both call sites to CoroutineBuilders.launch and keep the arguments exactly as they are, so the attach and source guards and the start mode of 1 stay the same. I could leave a forwarding shim in ComposeUtils, but that would keep two entry points alive. Any remaining callers still need a look. Tests should check that nothing launches while the node is detached or the filter is the default, and that a stop event with no source launches nothing.